Each screen reaches shared utilities differently. Some call a helper function, some use a common-utils accessor, and some use a differently named field. The same operation also goes by different names, such as launching versus opening a screen, or turning errors into a string versus joining them. The authentication screen should use the one shared helper the other screens are moving to. Its behaviour must not change: navigation to home with the from-login flag, server error rendering, action bar titles per destination, and language switching. This matters because duplicated helpers drift apart and make fixes land inconsistently.

Today AuthenticationActivity gets its helper by calling activityHelper() every time. It uses these operations:
- launchActivity, to open the home screen reflectively, passing the from_login extra.
- getJsonObject and getJsonArray with a named parentKey, to dig errors.form_errors and errors.general_errors out of the server response.
- errorsToString, to flatten the general errors into one message.
- setActionBarTitle, once for each navigation destination.
- changeLocale, when the language switches.

authViewModel.showFormErrors also receives the result of activityHelper().

The underlying problem is duplication. SignInFragment calls getCommonUtils() with launchActivity, optJsonObject and joinErrors. SelectTagActivity uses an activity_helper field with setToolbarTitle. CdpMainActivity calls activityHelper(). These are several routes to what should be one set of helpers, and they name the same operation differently.

I am standardising on a single activityHelper property and the names the shared helper exposes: openActivity, getJsonObject, getJsonArray, joinErrors, setActionBarTitle and setLanguage. The other screens are converging on these names too. Keeping the function-call form with a local shim would leave this screen as the odd one out. Reading a property on every call also avoids re-resolving the helper each time. I am not touching how this activity builds the intent or walks the error JSON. Only the access path and the method names change.

Some things need a check. getJsonObject is called with the named argument parentKey, so the shared helper's parameter has to keep that exact name. SignInFragment passes it positionally, so it would not catch a rename. authViewModel.showFormErrors takes the helper as a parameter, so its declared type probably has to change to the shared helper type. That also needs a look in the view model. The locale call becomes activityHelper.setLanguage, which sits next to authViewModel.setLanguage in our own setLanguage function. The names collide only by meaning, not in resolution, but it is worth reading carefully. I also need to confirm that BaseAppCompatActivity (or whatever supplies activityHelper) actually exposes it as a property rather than a function.

Behaviour should stay the same in these places:
- The from_login extra still carries reflectOnSnack. It is true only after a successful login, and a language switch passes false.
- An error is shown only when the joined general errors are non-empty.
- The destination listener still returns early for unknown destinations.

A test should do the following:
- Feed renderErrors a payload with both form_errors and general_errors. It should assert that the view model receives the form errors and that the general errors appear as one message.
- Check that a payload with an empty general_errors array shows nothing.
- Check that each destination id sets the expected title.
- Check that the home intent carries from_login matching the flag passed in.